Tapping a category card on the customer-service (kefu) FAQ page, or one of the question titles in its grid, should open that category's FAQ question list. The list should show the category's title, be positioned at the tapped entry, and use the same FAQ list page as the rest of the help section. Today the card opens a different list page.

Right now KefuMainHolder's openItemList builds a KefuListFragment from the category title, the tapped position and dataBean.getItems(), then hands it to FragmentHolderActivity.startFragmentInActivity. The page the FAQ list actually reads is KefuItemFragment. The category model's KefuInfoVo.ItemsBean now extends KefuItemBean.ItemsBean, so a category's items already have the type that page expects. I don't need any conversion or copying; the holder can pass getItems() straight through. KefuItemFragment is built through its nested FragmentFactory.newInstance(title, position, items). That name is an unusual place for a factory, but it is the entry point, so I call it there instead of adding another constructor path.

The change stays small. I swap the import, fix the class comment so it names the page the card opens, and change the one call in openItemList. Whether KefuListFragment still has other callers needs a look before anyone deletes it. A test should tap a card and a grid title, then check that the started FragmentHolderActivity hosts KefuItemFragment with the right title, position and items.